Several composable lambdas and effect calls use an unclear singleton, `ob.p_2.a`, as their effect key and return value instead of Kotlin's `Unit`. Readers cannot tell what it means. These places, including `AppScreenContent`, should use the standard `Unit` value directly, with no change in behaviour.

In `AppScreenContent`, `invoke` passes `p_2.a` as the constant key to `r_2.f` alongside the remembered `AppTaskLambda`. It returns that same value on the composed path and after `composer.W()` on the skipped path. The pattern across the project suggests `p_2.a` is probably the `Unit` singleton. Naming it `Unit.INSTANCE` makes the intent clear and drops the import of `ob.p_2`. I'm replacing the value instead of adding a local alias, because nearby code like `SplashKt` already imports `kotlin.Unit`.

One trap is `q8.p_2.a(...)`. It's a different class that shares the simple name, is called fully qualified, and must stay as it is. Removing the `ob.p_2` import also removes any confusion between the two. I need to confirm `kotlin.Unit` is imported in this file, and add the import in the other files that make the same swap. A test should pin down that the session task still launches once per back-stack entry and isn't relaunched on recomposition, which only holds if the key keeps the same identity. It should also check that both exits return `Unit.INSTANCE`.